The key description returned for a stored key gets its list-valued fields wrong. Block modes, digests, encryption paddings and signature paddings reach JavaScript as opaque strings, not as arrays. Callers need real JSON arrays, for example a digests value of ["NONE","SHA-256"], so they can inspect a key's capabilities without guessing at a text format.

In serializeKeyInfo I hand the results of getBlockModes, getDigests, getEncryptionPaddings and getSignaturePaddings straight to JSONObject.put. These are Java String arrays, and put stores them as plain objects. When the object is serialized, org.json probably falls back to the array's toString, so the client gets an unusable "[Ljava…" string instead of a list. The scalar fields (keySize, origin, purposes, the booleans, the dates) are unaffected. purposes is an int bitmask, so it stays as it is.

The narrowest fix is to pass each array through JSONObject.wrap, which turns arrays into JSONArray and leaves strings, numbers and booleans alone. I could build JSONArrays by hand with loops, but wrap already does this, and I am making the same change where Messages stores stack traces and suppressed throwables and where Result stores its result. Keeping one approach everywhere makes sense. An empty array should become an empty JSONArray, not disappear.

The test should create a key, call getKey, and check that digests serializes exactly as ["NONE","SHA-256"] and reads back as a JSONArray. It should also check keystoreAlias, keySize and isUserAuthenticationRequired, so the scalar fields stay correct.